Script readers from a ScriptProvider are never closed. ScriptInvokerImpl drops the reader it evaluates, and ScriptRunnerImpl drops the one it only uses for a null check. Each run leaks a file handle or stream. Readers should be released after use, even when evaluation fails.

In ScriptInvokerImpl, when the provider is not a StringScriptProvider, I get an InputStreamReader from getScript() and pass it to doEvalScript. Nothing closes it afterwards. If evaluation throws a ScriptException, or anything else, the reader stays open. The fix is to wrap the evaluation in try/finally and close the reader there with IOUtils.closeQuietly. A failure during close then cannot hide the real evaluation error, and a null reader is handled without an extra check. I prefer this to try-with-resources because it keeps closing quiet. The StringScriptProvider path opens no stream, so it stays as it is.

ScriptRunnerImpl.checkScriptExists has the same leak. It calls getScript() only to test for null and then drops the result. I'll keep the reader in a local variable, throw ScriptNotFoundException if it is null, and close it otherwise. Whether every provider can safely be called twice this way still needs a look. A test should use a provider whose reader records when close() is called. It should check that the reader is closed after a successful evaluation, after one that throws, and after checkScriptExists.